The order classes compare and set their lifecycle state with bare integers such as 3 and 4. That makes the state machine hard to read and easy to get wrong. RemoteFindMeOrder, and the other order classes, should use named states so the flow from request sent to finished is clear.

RemoteFindMeOrder does two things with raw numbers. Its timeout callback calls stateChanged(4) once the ack has arrived. Its receive path handles a filtered message only when getState() == 3. These numbers mean "request sent" and "finished" only by convention, and the comments inside PingPongOrder's stateChanged list only the allowed transitions between the numbers. The sibling orders and PingPongOrder itself use the same literals 1 to 4. I want to use the named state constants throughout, so every class agrees on one vocabulary: STATE_INITIALIZED, STATE_SCHEDULED, STATE_SENT_REQUEST, STATE_FINISHED. Defining an enum would mean touching stateChanged's int signature, so I keep it as an int.

This is a pure rename, and the values must match the old literals exactly. In particular, STATE_SENT_REQUEST has to be 3 and STATE_FINISHED has to be 4, so the transition checks in stateChanged behave identically. RemoteScanOrder, RemoteSetNetworkAddressOrder, PingPongOrder and the receive orders need the same substitution. Existing tests on the transitions should pass unchanged. Invalid transitions should still throw IllegalStateException with the same numeric message.